When I pick a track in the music list, trim it, and confirm, the trimmed clip is written into the background-music folder alongside the tracks the list offers. If I then open the music list again, open another track's trim screen, and back out twice without choosing, the music I already picked should still be the one in use. The saved video should come out with both a video and an audio stream. The trimmed clip should be treated as a working file of the edit, not as a new entry in the music library.

Right now ListMusicActivity builds the trimmed file's name from AppUtil.getPath_Music_Background() plus Util.createNameTime() and the source file name, then runs the trim command from CalulatorRender.getTrimAudioCommand into that path. So the edit's chosen music, which EditVideoActivity.VIDEO_INFOR_CONTAIN.linkMusic points at, lives in the same folder the list reads its tracks from. That folder belongs to the library, and what the list does with it on the next visit probably does not respect a file the editor still depends on. It may list the clip as a track, or it may rewrite or clear the folder. Either way, the editor's reference can break between choosing the music and saving the video.

My fix is to write the trimmed output with AppUtil.getPath_Out_Temp(file2.getName()), so it lands in the temporary output area with the editor's other intermediate files. I could instead keep the background folder and filter out the time-prefixed names when the list scans it, but that makes the library folder carry two kinds of files and ties the list to a naming rule. Keeping the clip out of that folder is simpler and matches what the file is: an intermediate for one export. The time prefix that the comment explains no longer appears in the path I build. I still need to confirm that getPath_Out_Temp keeps names distinct when the same file is picked twice, and that nothing clears the temp area while the edit screen is open.

The existing trim test asserts that the result's parent directory is the background-music folder. It has to expect the output temp folder instead. The duration checks stay the same: the 1000 ms extra, and ffprobe reporting about one second.

The new test should play through the real sequence. It makes a short red video and opens EditVideoActivity with it. It seeds two tones. On the first pass it picks tone_660, trims it, and passes the result back to the editor. On the second pass it picks tone_440, opens the trim screen, presses Back on the cut screen and again on the list, and passes the list's cancel result to the editor. After that, linkMusic must still be an existing file. Saving through the icon_new_save button, then waiting for progressStatus to clear, must give an output that ffprobe reports as one video stream and one audio stream. That pins down both that the chosen music survives the second visit and that it actually ends up under the saved video.